The AuthorTalk model declares its table and columns with single-letter annotation attributes (`a`, `p`, `f`), and it is unclear which option each letter sets. It also calls `App.getContext()`, but the app's context accessor is being renamed to `App.getAppContext()` across the project. The model should use the readable persistence options and the new accessor name. The table and column names must stay exactly as they are, so that data already stored still loads.

Right now `@DatabaseTable(a = "AuthorTalk")` and the `@DatabaseField` annotations pass names through `a`, mark `talkId` and `guid` with `p = true`, and mark `databaseId` with `f = true`. Read in context, `a` is the table or column name, `p` on both id fields means the pair forms a unique combination, and `f` marks the generated id. I'm mapping these to `tableName`, `columnName`, `uniqueCombo` and `generatedId`. The string values stay identical, so the schema of existing tables should not change. `jsonString` and `createTimeStamp` only need their name attribute renamed. The constructor that builds a post from input text reads the user guid through the app context, so it moves to `getAppContext()` like the other callers, such as EmotionData.

One thing to check is that `databaseId` is a `String` marked `generatedId`. I need to confirm the ORM supports a generated id of that type, because the old flag might have meant something else. Every remaining caller of `App.getContext()` also has to move in the same change, or the build breaks. A test should create the table from this class and check three things: the column names, that a second row with the same `talkId` and `guid` is rejected, and that `databaseId` is filled in on insert.